Custom views such as SlidingPanel and TintableImageView read their XML attributes from a hand-written styleable table by raw index. Because of this, the attribute reads are fragile and unclear. They should read from the framework's generated styleable resources, addressing each attribute by name, while keeping the same defaults.

Today the SlidingPanel constructor obtains its styled attributes from CustomAttrs.Styleable.SlidingPanel and reads the duration with getInt(0, 300). The constructor's comment explains that index 0 means the animation duration. That coupling is implicit. If the declare-styleable gains or reorders entries, or the hand-kept table drifts from the XML, the code silently reads the wrong attribute. I'll switch to R.styleable.SlidingPanel and read R.styleable.SlidingPanel_animationDuration, keeping the 300 ms default and the recycle call. I'll also reword the comment so it names the attribute instead of an index.

TintableImageView has the same pattern, used for both getResourceId and getColorStateList, so it moves to R.styleable.TintableImageView_tint at the same time. The CustomAttrs class, and any other users of it, still need a look to see whether it can go. The attrs XML must declare animationDuration and tint so the generated constants exist. A test should inflate a SlidingPanel with and without the attribute and check that the duration is 300 when the attribute is absent. It should also cover both the referenced and the inline tint.